The workbench and link handling need to reach the mail plugin, but the mail plugin manager offers no way to do so. Callers cannot ask whether the account's mail plugin is switched on. They cannot bring that switch up to date once a protocol mail account has been added. They also cannot open the mail plugin's tabbed screen at a chosen tab.

Today MailPluginManager2 builds an intent with the "extra_mail_editable" extra and starts it through WwUtil.startActivitySafely. The plugin's on/off state lives in the engine settings under "mail.pluginOpen". I'll read it with EngineStore.get().getBool and default it to false, so an account with no setting counts as off. Refreshing takes the stored "account.vid" and "account.corpid" (both defaulting to 0) and calls the existing isLocalMailProtocolAccountExist. It writes back the OR of the current value and that check. This means a refresh only ever turns the switch on; it never clears it. That matches "on once a protocol mail account is added". The value is stored as a string via putSetting, so I still need to check that getBool parses "true" and "false" back correctly.

To open the tab screen, I'll name MailTabActivity by class string, set "extra_tab_index", and start it with WwUtil.startActivitySimple from getTopActivity(). The other new link helpers launch screens the same way, by class name. The open question is whether startActivitySimple copes with a null top activity. Tests should cover three things: the default-false read, that refresh never turns the switch off, and that the tab index extra reaches the intent.